The unimplemented stub members at the end of MainFrm sit under a single comment that lumps issues I and J together. That makes it hard to see which pending work belongs to which issue. The stubs should be split into two groups, one per issue, with the mail text font accessors counted under issue I.

Right now the tail of MainFrm holds one block of empty stub members under a comment saying they belong to issues I and J: parcels, centre lists, contacts, settings and tasks. The mail text font members getMailTextFontName, getMailTextFontSize and setMailTextFontNameSize come last, after cShowBilling, mixed in with the contact, task, CA manager and billing stubs. Whoever picks up issue I or J has to sort through the whole list to find their share. The font accessors are mail-related, and I am treating them as part of the parcel work in issue I.

So I narrow the existing comment to issue I only, covering parcels and centre lists. I move the three font stubs up to close that group, right after openSystemParcelForPostalReceipt. Then I open a new comment for issue J, covering contacts, users, settings, tasks, CA and billing, starting at cShowContacts. Every signature and return value stays exactly the same, so there is no behaviour change and nothing to test. Compiling is enough to confirm that no member was lost or duplicated during the move.